In this fragment the scan button's padding uses a dp-to-px helper with an unclear name, and the image loader comes from a package the rest of the app is moving away from. Point both at the app's standard utilities so the fragment stays consistent and keeps compiling, with no visible change.

Right now the scan icon in the search box gets its padding from f0_2.a(12) and f0_2.a(8), which give 12 dp on the sides and 8 dp top and bottom to enlarge the tap area. The icon is loaded through ImageLoader.loadLocalImage imported from app.config. The helper name says nothing about what it does. Other fragments and holders are switching to SizeUtils.dp2px and BarUtils, and they are converging on app.util.ImageLoader from several different packages. This fragment should follow the same pattern rather than keep its own odd imports.

The change is a direct swap that keeps behaviour: dp2px(12) and dp2px(8) should give the same pixel values as before. I still need to check that app.util.ImageLoader offers loadLocalImage(ImageView, String) with the same behaviour. A quick check should confirm the padding values at a known density and that icon_home_scan.png still appears.